In the pub list, the ring and heart SVGA animations on houselet items sometimes show up on items that have no ring. When a row is recycled from an item that had a ring, the old animations stay visible. Rows without a ring should show no animation.

In the houselet branch of the adapter's convert logic, the left and right SVGAImageViews (sivLeft, sivRight) are only touched when the item has a ring. In that case the heart view gets setClearsAfterDetached(false) and is loaded with doLoad using the ring's gif. When there is no ring, nothing resets them. BaseMultiItemQuickAdapter recycles holders, so a holder that once showed a ring keeps showing its animation when bound to a ringless item. Because clearing after detach is turned off, the frames may not be dropped on their own either.

I'll add an else branch that stops the animation with stopAnimation(true), which should also clear the frames, and then sets the drawable to null on both views. That way stale content cannot linger. Hiding the views would also work, but the ring branch would then have to restore visibility, so clearing them is simpler. A test should bind a ring item and then a ringless item to the same holder, and check that both views are stopped and empty.